The GL setup code for the collage editor's offscreen render target passes raw integers, such as 33991 and 6408, to OpenGL calls, with comments explaining what each number means. The code should use the named GLES20 constants instead, so it reads plainly and stays consistent with the other GL classes. Behaviour must not change.

In CollageEditorBaseHelper, when the surface size changes, the code deletes any old framebufferTexture. It then selects a texture unit with glActiveTexture(33991) and calls SurfaceUtils.createEmptyTexture with the new width and height and format 6408. Comments decode these as GL_TEXTURE0 + 7 and GL_RGBA. The literals are easy to mistype, and the comments can drift from the code. The other GL classes are getting the same cleanup, so this one should match them.

I'll swap in GLES20.GL_TEXTURE7 and GLES20.GL_RGBA. They are the same values, so nothing happens differently at runtime. I'm using GL_TEXTURE7 directly rather than GL_TEXTURE0 + 7, because unit 7 is fixed here; there is no textureUnit field added to an offset like in FBOEditorBaseGLSV. The comment explaining the numbers goes away. I'll keep the note that the texture takes the new surface size to match the viewport. The rest of the framebuffer setup below this is probably also full of literals and still needs a look. A test only needs to confirm that the offscreen texture is still created on unit 7 in RGBA at the surface size.